The smart-home fragment that hosts the React Native view works, but its code is hard to read and carries leftovers. A local variable holding the cached "netChickenContent" string is called tocketStr. The boolean sent with "onRefreshPermission" is called hasChange, though it holds whether permission 3004 is granted. Two methods build a HashMap that is never used. There is a needless Context cast, and layout params are given as bare -1 values. I want this tidied so the names say what they hold and dead code is gone, with no change to what the view shows or what events it emits.

This fragment sets up the React Native root view and pushes events to JS. During view creation it reads "netChickenContent" from userPreferences into a local named tocketStr. If that string is empty it falls back to TimeUtils.getCurentTimeTip, and the result becomes lastChickenText. updateChickenMessage repeats the same read and emits "updateChickenMessage" with either the time tip or the stored string. The receiver for "talleno.permission.change" calls PermissionChecker.hasPermission((short) 3004), stores the result in hasChange, and emits it as "onRefreshPermission". sendPushNotification and updateChickenMessage each start by creating a Map<String, Object> that nothing reads.

None of this is a bug in behaviour, but the names mislead. "tocketStr" has no link to the preference key it holds. "hasChange" suggests the permission changed, when it is really whether permission 3004 is held, and that misreading could push someone to add wrong "did it change" logic later. I rename them to netChickenContent and hasPermission, which match the key and the checker call. The sibling activity does the same permission emit with a local named isInderPmc, and its two event methods carry unused maps as well. I give that one the same hasPermission name and drop its unused maps so the two hosts read alike. Its netMessage local already says what it holds, so I leave it alone.

I also remove the two unused HashMap allocations here, keeping the WritableNativeMap that is actually filled and emitted. I drop the (Context) cast on getActivity() in the ReacNativeManager.getInstance call, since an Activity is already a Context. Whether getInstance has overloads that the cast was choosing between still needs a check before I rely on that. The progress view's LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value with a readable name.

I considered going further, such as pulling the duplicated chicken-message logic into a shared helper, or wrapping the magic permission code 3004 in a constant. I hold back for now. A rename-and-remove pass is easy to check by reading, while a shared helper across a fragment and an activity would mean new shared code. The emitted event names and payloads must stay byte-for-byte the same, because the JS side listens for them. I keep the Map and HashMap imports in mind: once both uses are gone they may be unused. The rest of the file still needs a look before I drop them.

The edge cases stay as they are. An empty or null preference still falls back to the time tip through TextUtils.isEmpty. updateChickenMessage still emits the time tip only when it differs from lastChickenText. The null check on reactContext still guards every emit. The permission receiver keeps its intent != null check before comparing the action.

There is little to test beyond confirming nothing moved. The checks I'd want are these. With an empty "netChickenContent" the initial text is the time tip, and with a stored value it is that value. updateChickenMessage emits the stored string when one is present. A "talleno.permission.change" broadcast emits "onRefreshPermission" carrying the hasPermission(3004) result. The progress overlay still fills the root layout. It should also build cleanly with no new warnings about unused imports.